Logging in through UserService sometimes goes wrong in three ways. First, the login runnable can report success to the UI and then report failure as well. This happens when the later step that fetches the member's satellite (AIS) settings throws, so the user gets conflicting results. Second, the binary login response is read with a single read call, which may return fewer bytes than the 100-byte buffer holds, so the fields parsed from it can be garbage. Third, the HTTP client created for each login attempt is never released. The login should give exactly one outcome, parse the full response, and clean up its connections.

Today getTokenRunnable creates a DefaultHttpClient inside the try block and runs the login request, the follow-up requests and the GetAISPower request all inside that one try. The catch block always sends message 1 to getTokenHandler. Message 0 is already sent before the satellite-settings request runs, so any failure from that point on produces a 0 followed by a 1. The login response is read with bis.read(loginRespon) once. InputStream.read may return early with only part of the data, and the code then reads the UInt64 values and other fields from a half-filled buffer.

My fix has three parts. I add a local loginSent flag that starts false and is set to true right after sendEmptyMessage(0). The catch only sends 1 while that flag is still false. A failure in the satellite-settings step is then logged but does not undo a login that already succeeded. I prefer this to giving the AIS step its own try/catch, because it covers every statement after the success message with one check. For the read, I loop until the buffer is full or read returns -1, and I track the offset. A short response still stops cleanly at end of stream. I move the client declaration outside the try and shut down its connection manager in a finally block. The other runnables (GetMessageService, FindShipActivity, RegisterActivity, ForgetActivity) get the same shutdown pattern.

A test should check two cases. When the network fails before the success message, the handler gets a single 1. When the AIS request fails after a good login, the handler gets only 0. It should also feed a login response that arrives in several small chunks and check that the fields parse correctly.